The loader accessors on LoaderCache carry numbered names: loader01, loader03, loader06, loader09 and so on. Reading a call site tells you nothing about which backend area a request belongs to. A reader has to open LoaderCache to learn that loader17 serves the backlog, or that loader06 serves home data. The wanted outcome is that every call site names its loader by domain: backlog, home, system, message, user, mine tab, punch, and the rest. The requests made, their parameters and their null handling should stay exactly as they are. This makes presenters such as the to-do, home and mine screens easier to read and review.

In this to-do presenter, requests go through LoaderCache.getInstance() by number. The backlog count and the backlog tabs come from loader17. queryStatisticsDetail and getDynamicUrlData (the third-party auth URL) come from loader06. Event reports via postReport come from loader03. Each access is null-safe with ?. so when a loader is null no request runs. The numbering is the only problem: "17" tells a maintainer nothing. The other presenters show what each number maps to. loader06 is home, loader03 is system, loader09 is message, loader10 is mine tab, loader01 is user, loader11 is contrastive analysis, and loader13 is punch. Following that, loader17 becomes backlogLoader.

I am renaming the accessors in LoaderCache itself rather than adding domain-named aliases beside the numbered ones. Aliases would leave two names for the same loader, and the numbered ones would keep spreading. Because this is a pure rename, every caller must move at once. That includes HomePresenter, BaseMainViewFragment, MinePresenter, OrganizationPresenter and ExportRecordPresenter, plus Java callers like ServerTime, which uses the getter form getSystemLoader(). Kotlin comments that mention the old names ("When loader06 is null…") need updating too. Other affected files probably exist, so I'll search the project for every remaining loaderNN reference.

Nullability must not change. Here every access keeps ?. so a null loader still means no request, and the empty view or showLoading behaviour stays the same. The non-null userLoader and contrastiveAnalysisLoader elsewhere stay non-null. Nothing changes at runtime, so the compiler is the main check. A test could still pin down that the backlog count and tab requests go through backlogLoader, and that a null backlogLoader triggers no request.